The key mapping in KeyInput turns raw MIDP key codes into logical keys using bare numbers: 35 for #, 42 for *, and 48–57 for digits. Readers have to know ASCII to follow it. It should use the platform's named key codes so the mapping reads clearly, while behaving exactly as it does now.

The mapping method switches on the raw code. It returns 4, 9 and 10 for -5, -6 and -7, 21 for 35 and 22 for 42. Codes 48 through 57 inclusive become 11 through 20 by subtracting 48 and adding 11. Anything else gives -1. The numbers are correct, but they only make sense if you know they are the character codes of '#', '*' and '0'–'9'. MIDP defines those same values as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels.

The negative soft-key and select codes are device-specific and have no standard Canvas constant, so they keep their literals. The digit range check and offset must stay the same, with NUM0 as both the lower bound and the subtrahend. A test should confirm that '#', '*', '0' and '9' map to 21, 22, 11 and 20, and that 47 and 58 return -1. Alongside this, Painter's literal anchor 20 gets the same treatment and becomes Graphics.TOP | Graphics.LEFT.